The use-case member injectors, WhitelistUseCaseMembersInjector among them, type their scheduler provider and the injected uiScheduler with an opaque class `i` from package `g`. That hides what is injected and makes the code hard to read and maintain. Readers should be able to see that these injectors supply an RxJava Scheduler. Behaviour must stay the same.

WhitelistUseCaseMembersInjector holds a Provider<i>, accepts one in its constructor and in the static create factory, and in injectMembers casts schedulerProvider.get() to `i` before assigning it to uiScheduler. Nothing in the name `g.i` says what it is. From the field name and how it is used, it is probably the RxJava Scheduler. I want the type spelled as rx.Scheduler so the injector documents itself. I won't add a typealias-style wrapper or a new base class. A direct type swap keeps the code as plain as it is now, and the null check and its message stay the same.

This only compiles if WhitelistUseCase.uiScheduler is declared as Scheduler and whatever supplies the provider yields Provider<Scheduler>. Both still need a look. The sibling injectors in this package (Register, MaintenanceMode, Login, AnonymousLogin, LocaleConfigFetcher, WhitelistCountryCheck, and the two uiSchedulerProvider ones) need the same change so the types line up. A test should check that injectMembers assigns the exact Scheduler the provider returns and still throws NullPointerException for a null target.